The tailoring presenter no longer compiles: the metadata retriever's release() now declares a checked IOException and the teardown calls it without handling it. It needs to build again, and teardown must still finish releasing and clearing everything when that call fails.

In teardown the presenter releases and nulls mediaPlayer, then calls mmr.release() directly and sets mmr to null. After that comes work that relies on mediaPlayer already being null, so a tick that is already posted finds nothing to act on. Now that release() declares IOException, that bare call is a compile error. I could declare throws on the teardown method, but that would push a checked exception into lifecycle callers that cannot do anything useful with it. Try-with-resources does not fit either, because the retriever is a long-lived field. So I will wrap only that one call and ignore the exception. At teardown, a retriever that fails to close has nothing left to recover. What matters is that mmr still becomes null and the code after it still runs.

I will add the java.io.IOException import. I will also move the mErrorHandler field above mApplication so the field order matches the other presenters. A check should confirm the module builds. It should also confirm that teardown with a non-null mmr leaves mmr null and finishes the rest of the cleanup, even if release throws.